On the impression detail screen, if liking a comment fails (for example, because the sign-in has expired), the like button stops responding to any later tap. The user should be able to tap again and have the like go through once the problem is fixed.

Today `ImpressionEventHandler` sets `isliking` when a like starts, so that `like()` ignores further taps until the server answers. The flag is cleared only when the like or unlike succeeds. A failed request never reaches those branches. `ImpressionDetailActivity` probably gets failures through its task callback but never passes them on to the handler, so `isliking` stays true and every later tap is dropped. I'll override `onFail` in the activity and forward to a new `onFail(task)` on the handler. For `LIKE_COMMENT` and `UN_LIKE_COMMENT` only, it clears `isliking` and leaves `comment.liked` and the count alone. I'll also fix the comment on the success path so it says where the flag is cleared.

The test signs in with an account the server doesn't know, taps like, then switches to a valid registered user. It keeps tapping until the label reads "赞 (1)". If the flag were still stuck, the await would never see the count change.